When one deployment's name is a prefix of another's, for example "pre" and "pre2", installing the shorter one into a shared output directory deletes the other deployment's web application WARs. Installing one deployment should leave the WARs of every other deployment in that directory untouched, so that several deployments can share an output directory.

The filename filter in HubExecUtil that picks the old WARs to delete before an install accepts any name that starts with deployName and ends with "war". Deployment "pre" therefore also matches "pre2-opa-hub.war". The current comment even states this outright: deployment "hub" also deletes "hub2.war". The WARs are named "<deployName>-<app>.war", and deployment names cannot contain '-', so I only need to require the prefix deployName + "-". A full regex over known app names would be more precise, but it would break each time an app is added. The loose "war" suffix check with no dot is a separate matter, and I am leaving it alone. The comment has to be rewritten because the rule it describes changes.

The test creates two deployments, the second named after the first plus more characters. It builds the longer one's webapps into a shared directory, then runs a full install of the shorter one against that same directory, using the stub wlst and a domain folder. It asserts that the install succeeds and that longer.name + "-opa-hub.war" still exists afterwards.